Display colours are converted through many differently named ColorUtil helpers, such as contrastOf, getReadableColor, toDisplayColor, adjustColor and resolve. Renderers, overlays and panels therefore have no single, clear path for brightness-adjusting a colour. The goal is one consistent entry point, so every call site treats colour the same way and stays easy to maintain.

Right now SeriesLabelRenderer sets its foreground with ColorUtil.contrastOf(Color.WHITE). The comment above that call says the foreground is always computed against white, whatever the background. Elsewhere the same white-for-display idea goes through getReadableColor, toDisplayColor, contrastColor and resolve. IssuePanel uses adjustColor for its coloured backgrounds. With this many names, nobody can tell whether the helpers actually differ. The plan is to send all of these through Palette.applyBrightness, including the white foreground here. In this file the change is only the import and that one call. The background still comes from colorModel.getColor with the study's index in its grouping, so that stays the same.

The risk is a helper that really did something besides a brightness adjustment, such as true contrast against a background. I still need to check that. If so, the rendered foreground could change. Other call sites also use ColorUtil constants like BORDER_COLOR and CELL_BORDER. Those need Palette equivalents, such as ORANGE_LIGHT and PANEL_FOREGROUND. A test should check that the renderer's foreground equals Palette.applyBrightness(Color.WHITE) for any background.